Several test classes each repeat the same setup: launch the app, accept the EULA dialog, idle, run the started services, then open the tabs. Each also reaches the database through a cast to GlobalInformation. This should be shared so test setup stays consistent and easy to change in one place.

In DatabaseTest, setUp fetches the database service by casting TestHost.app() to GlobalInformation and calling getmDatabaseService. The same cast appears in TabsTest, ServerJobsTest, MapTest, MerchantTest and EditorTest, and MerchantTest and EditorTest each keep a private db() wrapper for it. Those tests also copy the launch / click BUTTON_POSITIVE / idle(10) / runStartedServices sequence. Some go on to idle(2000) and startNext into TabBarActivity. I'm moving both into TestHost as db(), startAndAcceptEula() and openTabs(). Tests that need something between the EULA and the tabs, such as MerchantTest's networkUp, call only startAndAcceptEula.

For this file the change is only the db lookup. That lets the GlobalInformation import go. DatabaseTest doesn't launch the app, so db() must work right after prepare(), just as the cast did. It should return the same instance getmDatabaseService returns. The existing DatabaseTest assertions should keep passing unchanged.